A switch whose linked entity is not yet available when its physics body is added never animates correctly. The movement setup runs too early, against a missing target. Once the link appears later, the switch should set up its movement and then animate normally.

Right now onBodyAdded sets bodyAdded, calls initInterpolate unconditionally, and registers the system. update calls resolveLinkedEntity each frame and only acts once a linked entity exists and the body is added. The problem is ordering. If the link resolves after the body is added, initInterpolate has already run with no target, so interpolate is probably built against nothing or with stale values. Nothing rebuilds it once the entity shows up.

The fix is to build the action only when it can be correct. In onBodyAdded I call initInterpolate only if resolveLinkedEntity returns non-null. In update I note whether this.linkedEntity was null before resolving. If it was, and the link and body are both present, I run initInterpolate before the first act. I considered always rebuilding inside update, but that would restart the action every frame. Checking the cached field before resolving makes it run once, on the resolving frame. I also need to check whether initInterpolate tolerates a missing link and whether resolveLinkedEntity caches into linkedEntity; the null check relies on that caching. Tests should cover a link present at body-add and a link that appears several frames later, asserting the action runs from its start exactly once.